The callback type that every agent uses to register its per-method handlers is called `Handler2`. The name says nothing about what the type is or does. Anyone reading `createHandlers()` in the trackers and bridges has to look up the declaration to learn that it takes an argument list and an `AdContext` and returns a result. I want the type to have a descriptive name, used consistently in every agent and bridge that builds a handler map. Nothing about which handlers are registered, their keys or their behaviour should change.

`AgentBase` declares a nested handler type named `Handler2`, and subclasses override the package-private `createHandlers()` to return a `Map<String, Handler2>`. In `InterstitialTracker` that map is filled with anonymous `Handler2` instances, each keyed by an interned decoded string. Each one reads `args.get(0)`, casts it to the type it expects and either calls a campaign accessor such as `campaignOf`, `clickUrlOf` or `linkTypeOf`, or calls a wrapper such as `wrapInterstitial` or `wrapMediaView` with the captured `relay` and the `AdContext`. The name `Handler2` carries no meaning, and the trailing digit suggests a second version of something that does not exist. That is the whole problem: it is a naming issue, not a behavioural one.

I will rename the type to `MethodHandler`, because each entry handles one named method call routed through the agent. The change is mechanical, but it must be complete. The override of `createHandlers()` must have a return type that is a subtype of the base declaration's, and generics are invariant, so a subclass still returning `Map<String, Handler2>` would not compile against a base that returns `Map<String, MethodHandler>`. That means every subclass changes at the same time as `AgentBase`. This covers `InterstitialTracker`, the adapter inside `InneractiveBridges`, which uses the qualified form `AgentBase.MethodHandler` both in its signature and in its anonymous classes, and `PresenceBridge`, which only returns an empty `HashMap` through the diamond operator and so needs only its signature changed. Probably other agents are affected too, so I will search the project for every reference to `Handler2`, including qualified ones and any in comments.

I considered keeping `Handler2` as a deprecated alias, such as an empty subtype, to ease migration. It does not help. The map's value type is fixed by the base signature, and an alias would leave two names for one concept indefinitely. All users of this package-private method are inside the project, so a single rename is simpler.

The bodies of the handlers stay the same: same keys from `decode(...)`, same `.intern()` calls, same casts and same delegate calls. The `handle(List<Object>, AdContext)` signature and its `Object` return type keep their shape, so the `@Override` annotations in the anonymous classes still apply. Existing behaviour carries over as it is. An empty argument list still throws `IndexOutOfBoundsException`, an argument of the wrong type still throws `ClassCastException`, a null activity passed to the campaign lookup still throws `NullPointerException`, and `linkTypeOf` still returns an int that is boxed into an `Integer`. The comments describing these points remain accurate after the rename. The wrappers still receive `relay`, so adapters stay bound to this instance. I will not touch any of that.

Besides the subclasses, I need to check whatever in `AgentBase` consumes the map, since its field types or lookup code probably name `Handler2` as well. I also need to check any tests or test doubles that implement the handler type anonymously. Reflection or configuration that refers to the type by its binary name would break silently, so I will search for the string too, although I expect none.

For tests, the main check is that the project compiles with no remaining `Handler2` references. Beyond that, a test on `InterstitialTracker.createHandlers()` should confirm the map has the same set of keys as before and that dispatching through `handle` gives the same results. For example, a campaign handler should return the value of the matching accessor, and an empty list should still raise `IndexOutOfBoundsException`. A similar check on the `PresenceBridge` subclass should confirm it still returns an empty map.